The Robolectric integration tests hard-code user and service addresses under the domain "im.example". The test environment's chat domain is moving to "im.company.example", so these literals no longer line up with the accounts and services the fake server and app expect. Every test that builds a JID needs to use the new domain. That covers the session list tests for chats, invites and discussions. Otherwise the suites stop describing the real setup and their assertions no longer hold.

In the session manager test, ALICE and BOB are fixed strings ending in "@im.example". The test also uses the literals "carol@im.example" and "midea_connect_invite_jid@im.example". It uses these as row keys: row(host, sessions, …) looks up a session by JID, and count(sessions, …) checks that the invite row appears once. If the domain the app and test server use changes, these lookups stop matching, because a row keyed by the new domain will not be found under the old string. The invite-row JID matters most. It looks like a special address the app builds itself, so the test has to match whatever domain that construction produces. It is probably built from the configured domain, and I still need to confirm that.

I'm keeping the change to a plain literal swap. Pulling the domain into a shared constant or helper would be tidier, but the other suites (coworkers, notifications, media, call bean, plugin connect) carry their own copies too, and they change the same way. A mechanical rename across all of them keeps the edit easy to review. The discussion JID in this test comes from bob.discussions.create, so it follows whatever the server returns and needs no edit. A search for leftover "im.example" strings across the test tree is still needed. The tests should pin down that chat, invite and discussion rows are found by their full new-domain JIDs.